The app start test no longer matches how the app starts. The start now shows a privacy notice that must be accepted before anything else. The start page also lays its page buttons out differently, under a league name. Without updates, the start test either stalls on the notice or counts the wrong views. It should again confirm that a returning user, who accepted before, reaches the start page with one button per page.

Right now `start()` in the test builds main, starts the starter service and then runs the splash to the start page. After that it asserts that `startPage._root.getNumberOfViews()` equals `b4xmainpage._pages.length`. The start page has changed. `_root` now holds the league-name label first and a scroll view second, and the buttons go into the scroll view's inner panel. So the root's own child count is no longer the button count. I'll count the children of the first child of `_root.GetView(1)` instead. The comment in b4xmainpage says the scroll view keeps the buttons under later overlays, so flattening the layout back is not an option.

The start also reads a consent record before going on. A fresh Robolectric app has no such record, so the notice would show and the test would wait. I could tap Accept, but this test is about a returning user, and the StartTest covers the notice flow. So I'll write consent.raf into the files directory before main is built, with the current time as a long at position 0. That is probably what the start checks for, but the record format still needs a look in cconsent. `start()` now throws Exception because of the file access.